The feed adapter in NewsAdapter still loads avatars and cover images through the old GlideUtils helper and reads strings through UIUtils. Other adapters and holders are being moved onto a shared image-loading entry point and a renamed UI utility class. This adapter needs to be moved over too, so that every screen loads images the same way and the old helpers can eventually be retired. The visible result must not change. Avatars stay circular, covers load as they do today, the video thumbnail keeps its divider-colour placeholder, and the play-count text is unchanged.

NewsAdapter binds several kinds of feed rows, and each one loads images through GlideUtils. The follow-card branch and the picture branch load the user avatar round with GlideUtils.loadRound(url, imageView), without a context. The title row and dealVideo call the overload that takes mContext as well. Covers and the first picture go through GlideUtils.load(mContext, url, imageView). The video player thumbnail uses a four-argument load that passes R.color.divider as a placeholder. dealVideo also reads its play-count format string through UIUtils.getString.

The problem is not a bug in these calls. The project is moving to one image-loading entry point, ImageLoader2 under libs.image, and the utility class is now spelled UiUtils. CommentAdapter, FeedCommentHolder, NotificationHolder and WalkThroughAdapter are being moved the same way. Left alone, this adapter would keep the project tied to GlideUtils and the old UIUtils name. It is only a rename, so the work is a faithful mapping from each old call to its new one.

The mapping follows the pattern already used in the other files. loadRound(url, view) becomes loadCircleImage(url, view), and loadRound(context, url, view) becomes loadCircleImageWithContext. load(context, url, view) becomes loadImageWithContext, and the placeholder overload becomes loadImageWithPlaceholder with R.color.divider still passed through. UIUtils.getString becomes UiUtils.getString3, as FeedCommentHolder already does. The name getString3 is an odd form. I don't know why it carries the suffix, so I'll just match the existing call sites. I'm keeping the same split between context-free and context-taking calls and not making every call use mContext. That choice belongs to ImageLoader2, and changing it here would mix a behaviour change into a mechanical move. I also won't add a local wrapper inside the adapter. It would hide the shared API the other files call directly.

I want to keep each call site exactly where it is, since the ordering matters in places. In the picture branch the avatar load still runs before the name and title text. In dealVideo the play-count format is still fetched before the null check on item.content. That check runs after item.content.text has already been read, and I'm leaving that alone. The title-row loader stays inside its existing try/catch. The preview list still holds only the first image URL. I need to confirm that ImageLoader2's circle loaders crop the same way loadRound did. If loadRound gave rounded corners rather than a full circle, avatars would change shape. The NotificationHolder move uses a separate loadRoundCircleResource for resource IDs, which hints the library tells these cases apart. It still needs a look.

The old GlideUtils and UIUtils imports must go and the ImageLoader2 and UiUtils imports must come in. Otherwise the file won't compile once the old classes are removed or renamed. I should also search the project for any other GlideUtils or UIUtils callers left over. The other moves touched HRecycleView and several utility classes, so the build as a whole needs checking, not just this file.

Adapter image loading is hard to unit-test, so the main check is that the build compiles and a manual pass over each row type looks the same. That means the follow card, the text title row, video rows with duration and cover, picture rows, and the inline video player thumbnail showing the divider colour while it loads. If ImageLoader2 can be swapped for a fake, a small test could check that each branch asks for a circle load for avatars and a plain load for covers. It should also check that the placeholder ID reaches the video thumbnail call.